The label helpers in ShortcutHelper have misleading names. The one that sets only the short label is called createBuilder, though it builds nothing. The one that sets only the long label is called setLabels, as if it set both. Rename them so call sites read truthfully.

Right now ShortcutHelper has two static wrappers around ShortcutInfo.Builder. createBuilder takes an existing builder and a label and only calls setShortLabel. setLabels does the same with setLongLabel. Neither name matches its behaviour. createBuilder sounds like a factory, and the actual factory appears to be createBase. setLabels suggests both labels are set. In App, the nested call setLabels(createBuilder(createBase(context), …), …) only makes sense once you read the bodies.

I'll rename them setShortLabel and setLongLabel, mirroring the builder methods they forward to. I'm keeping them as two separate methods and not merging them into one that takes both labels, so the signatures and chaining style stay unchanged. The bodies stay the same. The App call site needs updating, and I still need to check the rest of the project for other callers of the old names. The Javadoc for each method probably deserves a glance too. Behaviour doesn't change, so a test only needs to check that each helper sets the matching label on the returned builder.